Tapping a search suggestion should still clear keyboard focus and open that book's detail screen. That behaviour should live in the shared catalog action class, which currently does not build because of wrong imports and calls, instead of being rewritten inline in the suggestion list.

Today each suggestion row in SearchSection has an inline clickable lambda. It calls focusManager.clearFocus() and then navigator.openDetail(book.id). The action class in app.catalog2 is meant to do the same work: for kind 0 and for the default branch alike, it clears focus and opens the detail screen for the page's id. But it is broken. It imports Unit, FocusManager and Function0 from packages that do not resolve. It calls clearFocus as if it were static, and it reads page.id as a field on CatalogBook. I'll switch those to kotlin.Unit, androidx.compose.ui.focus.FocusManager and kotlin.jvm.functions.Function0, call cache.clearFocus(false) on the instance, and use page.getId().

Then the suggestion click can build the action with focusManager, navigator, book and kind 0, and invoke it. The class name is unclear for what it does, but I'll keep the name. Passing false as the force argument is probably what the no-argument clearFocus() call did before; I still need to check that. A test should tap a suggestion and check two things: focus is cleared, and openDetail receives exactly that book's id.